On the pause/countdown screens, pressing continue starts a new countdown, but nothing keeps hold of or stops the timer that was running before. A quick double tap, or a resume before the old timer has stopped itself, can leave two timers ticking on one screen. That makes the remaining time and progress bar jump or finish early. Resuming should always leave exactly one active countdown.

Right now the initial CountDownTimer is created anonymously, and each continue press builds another anonymous one from timeRemaining. The only way a timer stops is on its own next tick, when it sees isPaused or isCanceled set and calls cancel(). So the earlier timer is never cancelled from outside. If continue runs while an earlier timer has not yet seen the paused flag, two timers race and both write timeRemaining and the UI. A few screens hold the timer in a local variable (cT, countDownTimer) that goes out of scope, which helps no more.

My fix is to keep the timer in one field, countDownTimer. Both the first start and every resume assign to it. Before building a replacement, I cancel the previous one, with a null check. Cancelling a timer that has already stopped or finished should be harmless, so I don't need to know its state. I'm keeping the tick-time flag checks as they are. The same change applies across every pause screen. A test should resume several times quickly and confirm that onFinish fires once and the countdown moves at normal speed.